Repository requests are delivered to their results in different ways. Some view models post from a lambda, some set directly, some pass a setValue reference. The binding-invitation request should deliver its ApiResult to bindInviation the same way the other view models are being moved to, so delivery is consistent everywhere.

Right now bindingInvitation calls requestBindInvitation(code) with a trailing lambda that does bindInviation.postValue(it). Other view models do the same job in mixed forms. TxtGenerationViewModel and ShortVideoDetailsViewModel also use postValue lambdas. SyjTxtGenerateViewModel and TaskDetailsViewModel pass setValue references, and VipRequest and VideoMaterialViewModel use setValue lambdas. PeascodMotionVideoMakeViewModel already hands CloudCutMessageForwarder(taskResult) to the repository. I want every call site to use that same forwarder, wrapping the MutableResult, so there is one delivery path for all of them. The alternative would be to standardize on one lambda style at each call site, but that leaves the thread choice repeated and open to drift.

This depends on requestBindInvitation accepting that forwarder type as its callback. That repository signature, and what thread the forwarder delivers on, still need a check. The old code used postValue, which is safe from any thread, so the forwarder must be safe from any thread too. A test should confirm that a result from requestBindInvitation reaches bindInviation observers exactly once.